The moment weather controller no longer lines up with the current weather model and location APIs, so it fails to build. Precipitation, cloud, description and wind objects, the interpolation calls, and location change subscription now go by different names and carry meaning-specific fields (calm wind, variable direction) instead of a generic "extra" slot. The controller should use the current API while behaving exactly as before: user cloud overrides, thunderstorm forcing overcast, wind flags carried over, cross-fading between forecast states, and attaching and detaching the location listener when the controller is switched on or off.

Right now the controller reads and writes the weather model through an older surface. It asks the precipitation data for `getRegularRain()`. It pushes strings into clouds and description through a shared `setValue`. It compares clouds with `getValue()`, copies a generic `extra` field on wind speed and direction, blends states with `interpolate(other, interpolation)`, and subscribes to location changes with `onChange.add` and `onChange.remove`. No other code file is changing with this one, so the model classes probably already expose the newer names. This file is the one that is out of step.

The mapping is mostly mechanical, but each call needs to be checked for meaning, not just spelling. Rain becomes `isRain()`. Clouds get a typed setter, `setType`, and their value is read through the `value` property. The description takes text through `setText`. The wind "extra" slot is split into what it actually meant: `calm` on speed and `variable` on direction. I want the exact field for each so that a calm-wind flag is never copied into the direction object, or the other way round. That kind of mix-up is easy to make when both were called `extra`. The `interpolate` calls become `add(other, interpolation)`. I still need to confirm that `add` really blends by the weight rather than summing. If it sums, temperature, pressure and humidity would drift in every cross-fade.

I am keeping the call shapes as they are. I could add local adapter functions that keep the old names working, but that would hide the model's new vocabulary in one more place. It would also preserve the ambiguous `extra` naming the model moved away from. Calling the current API directly keeps this file readable against the model's own definitions.

A few edge cases need to survive. The null check on clouds before copying from the incoming state must stay a null check on `value`, so absent forecast clouds still leave the existing ones alone. The thunderstorm branch must still set the description to "Thunderstorm", and when `isHave()` is true it must still force "overcast". The user-clouds branch must still reset the precipitation cross-fade to 0 and mark the source as "user". In the blend step, secondary clouds and the crossfade are only applied when the two cloud values differ. With `value` that comparison is `!=` on whatever type `value` holds, so I should make sure it is a value type or string and not an object compared by identity.

Location subscription moves to `events.connectFunction` and `events.disconnectFunction`. Disconnecting only works if it matches the same `momentListener` reference that was connected. The controller holds that listener as a field, so turning the controller off should still detach it. I should check that `connectFunction` does not deduplicate differently from the old `add`, because repeated on-calls could otherwise stack listeners. The moment subscription through `onChange` is untouched.

Tests should pin down the behaviour. User clouds override forecast clouds and zero the cross-fade. A provided thunderstorm sets the description and forces overcast clouds. Wind calm and variable-direction flags carry over from the state. Blending at interpolation 0 and 1 reproduces the endpoint values, and secondary clouds appear only when the cloud values differ. After switching the controller off, location changes no longer trigger a refresh.